Reading the saved local playlist copy is broken in two ways. The reader hands back an okhttp request object instead of the cached playlist data, so the loading code cannot get the items, EPG addresses, category order, language counts and sizes it needs. When the copy is damaged (an impossible count, an oversized string, an unknown entry kind), reading goes through an unclear helper and then keeps going with 0 or null. It should stop and report the copy as damaged ("Copie locale endommagée") so the app can fall back to downloading instead of showing a half-read library.

Both `read` and `readEach` in PlaylistCacheIO parse the header with `head`, decode the entries, and then build an `okhttp3.Request` from an item list (the raw list in `read`, an empty list in `readEach`), the EPG list, the order map, the counts (or `scratch`), the byte sizes and the hidden set. That type is plainly wrong for this data. The loading code treats the result of `readCache` as something with `items`, `epgUrls`, `order`, `counts`, `bytes` and `hidden`, and passes those straight to `show`. So the return type needs to be a playlist cache holder, `PlaylistCache`, taking the same six arguments in the same order. The okhttp import can then go. I still need to check that `PlaylistCache`'s constructor takes the `emptyList()` that `readEach` passes as its first argument. `readEach` deliberately returns an empty item list because it streams every visible entry to `emit`, and its doc comment should name the new type.

The second problem is how damage is handled. In four places the reader detects a bad copy. One is an unknown `Kind` ordinal in the entry decoder. Another is a count outside 0..2,000,000 in `count`. The last two are string lengths above `1 shl 20` in `str` and `skipStr`. Each one calls `Buffer$$ExternalSyntheticBUOutline0.m$3` with the message "Copie locale endommagée". It is unclear what that helper does. Whatever it does, the code then carries on. `count` yields 0, `str` yields null, `skipStr` returns quietly, and the kind decoder returns null. A damaged file can therefore come back as a plausible but truncated cache. The loader would show it and mark the cache usable, and the stream position after a skipped bad length would be wrong for everything that follows.

I want each of these spots to throw `IOException` with the same message. These functions already work on a `DataInputStream`, which throws `EOFException` (an `IOException`) on a short file. Using one exception type means damage and truncation reach the caller the same way. The other option the code suggests is returning null from `read`. But `count` returns `Int` and `skipStr` returns `Unit`, so a null would need a sentinel checked at every call site. Throwing ends the read at the first bad field without that plumbing. The statements after each `throw` can no longer run, and the compiler may flag them as unreachable.

The range checks stay as they are: `it in 0..2_000_000` for counts, `len > 1 shl 20` for strings, and `len < 0` still meaning a null string rather than damage. A count of exactly 2,000,000 stays valid, as does a string of exactly `1 shl 20` bytes. The doc comment on `count` should now say that out-of-range values throw, not that they read as 0.

Callers have to cope with the exception. `readCache`, and whatever else calls `read` or `readEach`, probably needs to catch `IOException` and treat it as "no cache". In `load` that means `c` is null, `cacheUsable` stays false, and a download follows. I need to check that no caller lets the exception escape into the `try` in `load` and surface as a load error. Callers of `readEach` may already have emitted some entries before the throw, so they should discard partial output.

Tests should cover the following. Writing a cache and reading it back yields a `PlaylistCache` whose fields match what was written. `readEach` emits the visible entries and returns an empty item list. Corrupting a count to a negative value or to 2,000,001 throws `IOException` with the French message. A string length of `(1 shl 20) + 1` throws from both `str` and `skipStr`, while `1 shl 20` is accepted. An out-of-range kind ordinal throws. Finally, the loader falls back to downloading when the copy is damaged.